The test comments in MiscTest point readers to job numbers: the class comment names "jobs 1, 19-22", a section header reads "one test a job", and each test's doc comment opens with "Job 1:", "Job 19:" and so on. A reader who does not have that numbered list cannot tell what these numbers mean, and the tests should make sense on their own. The comments should simply say what the app does: offline start, Contact Us, About Us, Terms, push messages and the back key. This should match how the other test classes are being reworded.

Right now MiscTest's Javadoc ties every test to a numbered job. The class comment ends with "(jobs 1, 19-22)". The divider above the tests is "---- one test a job ----". Each test's comment starts with a label, from "Job 1:" on offlineStartShowsNoNetworkThenTryAgainOpensHome through "Job 22:" on backKeyClosesMenuThenPopupThenPageThenLeaves. The text after each label already says what the test checks: No Network with the menu locked, then Try Again; the thanks dialog and the emptied form; the terms URL in the web view; a notification that opens MainActivity; and the order in which the back key closes things. So the numbers add nothing except a pointer to an outside list, and the comments go stale if that list is ever renumbered.

I will drop the "Job N:" prefixes and start each sentence with a capital letter. I will cut the parenthetical from the class comment and call the divider "the app's pages and events". I could have swapped the numbers for short feature names, but the sentences already name the features, so that would only repeat them. This keeps the comments true without depending on anything else.

I am editing the other test classes the same way. BrowseTest loses its "PROJECT.md jobs 1 to 7" note and its "Job N:" line comments. CartOrderTest's and AccountTest's class comments and section dividers are reworded, and a helper comment there that pointed at job 5 goes too. This is comment-only work: no test names, assertions or helpers change, so behaviour stays the same. The only check needed is that the tests compile and still pass as before, and a quick search for leftover "job" mentions across the test sources.